Validation in the CoE achievement form reads observable fields through cryptic accessors such as `.b` and `.t()`. Nobody can tell what these do, and they break whenever the observable classes change. The form should read them through the standard readable getters, and the behaviour must stay exactly as it is.

When the form is submitted, FormListener checks `coeAchievementViewModel.selectedGame` against 0 and then checks `isOtherSubEvent` together with the emptiness of `otherSubEvent`. It reads these values through `.b` and `.t()`. Those names are unclear, and it is hard to confirm that `.b` is the stored value rather than some other field. Moving to `get()` on each observable makes the check read as intended. A selected game of 0 still means nothing chosen and raises `R.string.error_game`. A true `isOtherSubEvent` with empty text still raises `R.string.error_other_sub_event`. `TextUtils.isEmpty` treats null and "" as empty, so an unset text field still counts as missing.

This belongs to a wider cleanup. ResultHandler is switching `statusFlag.h(flag)` to `setValue(flag)`, so other call sites of the same cryptic members probably need the same treatment. I still need to look at the rest of this view model for similar accessors. A test should check three cases: each error fires under its condition, and a valid form goes past both checks.